The transformer action handler on the server side uses vague local names. The Optional holding the sound to play is called `optional`, and in the weapon and gun branches the toggled boolean is called `value`. A reader has to trace each use to learn what these variables mean. The packet classes nearby have the same problem with `value` and `transformer` fields. The names should say what the variables hold, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The handler looks up the player's PlayableTransformer and returns early if there is none. It then switches on `this.action`. For LOAD_WEAPON it works out the inverse of `isUsingWeapon()`, picks the USE_WEAPON or HIDE_WEAPON sound, and calls `useWeapon`. LOAD_GUN does the same with `isGunLoaded()`, the LOAD_GUN and HIDE_GUN sounds, and `loadGun`. TRANSFORM sets the volume to 0.5, and SPECIAL calls `useSpecial`. After the switch, if a sound was chosen it plays at the player's position, and then a ClientboundTransformerActionPacket is broadcast to everyone. The trouble is only with names. `optional` says what kind of container the variable is, not that it holds a sound. `value` is used in two branches to mean two different states.

I'll rename `optional` to `sound`. In each branch I'll name the boolean after the state it sets: `usingWeapon` goes to `useWeapon`, and `gunLoaded` goes to `loadGun`. These match the getter and setter names on the transformer. A shared name like `newState` would hide which flag is being toggled. Extracting a helper for the two almost-identical branches would change the structure, and the goal here is to rename only. Both booleans are declared inside switch-arm blocks, so they don't clash with each other. The new `sound` name doesn't shadow anything in the method, and the lambda parameter stays `soundEvent`.

In the same pass I'm renaming the knockout saw packets' `value` to `usingSaw` and ClientboundSetTransformerPacket's `transformer` field to `transformerName`. That field is public, so any outside reader of it still needs a look. Nothing about the wire format or the order of calls changes. A test should check that each action still toggles the right state, plays the matching sound, and broadcasts the same packet.